The JSON adapters for our data classes, such as DbUserSimpleSerializableJsonAdapter, call Moshi helper methods through short, unclear names like Util.u, Util.l and Types.j. This makes the null and missing-key error paths hard to read and check. We want these calls to use the helpers' descriptive names, so anyone reading an adapter can see which failure each one reports. Parsing behaviour must stay the same.

In this adapter, each required field (user_id, organization_id, full_name) is guarded in two places. Inside the read loop, an explicit JSON null throws through Util.u, with the JSON name passed twice and the reader. After the loop, while building DbUserSimpleSerializable, a key that never appeared throws through Util.l with the same arguments. The comments around them already say what each one does: the first fails at once, naming the key; the second fails at the end. The names themselves don't say this. Those single letters are the problem, and they probably fail to resolve against the Moshi Util as it exposes its methods. I'll point each call at the descriptive helper instead: unexpectedNull for the in-loop null and missingProperty for the final check. The arguments and control flow stay exactly as they are. I'm not touching the optional fields like email, which stay nullable and simply pass through.

Other adapters use the same pattern and need the same rename. DbProfileFieldJsonAdapter also has Types.j, which becomes newParameterizedType, while DbFeatureModuleJsonAdapter and DbExploreModuleJsonAdapter need only the Util rename. Odd calls like reader.K() probably also need a look. A test should pin both paths for one required key: an explicit null throws immediately and names the key, an absent key throws after reading and names it, and a missing optional key leaves null.